The group-aware edge routing stage no longer fits the rest of the layout code. It still calls `route` on its successor, uses the old key type, and uses old names for graph data, hiding and restoring. In several places it removes what look like nodes when it should clear data registrations.

Running it before the orthogonal router on a graph with a group node should give these results:
- Edges at the group are routed orthogonally and end on the group's border.
- The node and edge counts are what they were before.
- The router's scope is back to routing all edges.
- Neither the selection key nor the group-helper key is still registered on the graph.

The stage hides every group node marked under `GroupingDataKeys.GROUP_KEY`, optionally adds a loop-shaped helper node per group, and routes the remaining edges once through an `AffectedEdgeFilter`. It then routes, in batches, the edges touching hidden group nodes through a `ConnectedEdgeFilter`. At the end it moves edge ends back from 5 by 5 dummy nodes and cleans up. All of this is written against a vocabulary the surrounding code no longer uses.

That vocabulary covers several pieces:
- The successor is called through `route`, and keys are `AttributeKey`.
- Graph data goes through `getData`, `storeNodeMap` and `setNodeData`.
- Hiding and restoring go through `unlinkNode`, `markRouted`, `isRouted` and `unlinkEdge`.
- Options come from `RoutingOptions`, and the support finder is walked with `nextOf` and `collectFor`.

The chain link, graph and router now speak in terms of:
- `layout` and `Key`;
- `getDataProvider`, `addDataProvider` and `removeDataProvider`;
- `hideNode`, `unhideNode`, `containsNode`, `containsEdge` and `unhideEdge`;
- `createNode` and `createEdge`;
- `RoutingScope` with `code()`, `fromByte` and `token()`;
- `getParent` and `getDescendants` on `CollisionIndex`.

So the stage has to move over wholesale, including `current2()` on node cursors and `nodes()` on the group node set.

Some of this is more than renaming, and I want to get the meaning right rather than translate blindly.

The cleanup currently calls `removeNode(oldTarget)` and `removeNode(GROUP_ROUTER_KEY)`. Both arguments are data keys, not nodes, so what is meant is deregistering the filter and the helper map; those become `removeDataProvider`.

A single `release` is used for every temporary map. I split it by kind: `disposeEdgeMap` for `nodeSaver` and `targetSaver`, and `disposeNodeMap` for `gNodesMap`. The support finder gets `dispose` instead of `reset`.

The early exit tests `CollisionIndex.isRoutable(graph)`, which reads as skipping exactly the graphs that need work. The intent is to pass trivial graphs straight on, so the check becomes `isTrivial`.

The router accessors need the same care. `getStartCursor` and `getEndCursor` become `getSelectionKey` and `getAffectedNodesKey`, and `getMode().value()` becomes `getScope().code()`.

I could add an adapter layer that keeps the old names and forwards to the new API. That would leave the stage reading in terms nobody else uses, and it would hide the key/node confusion instead of fixing it. A direct port is smaller and clearer.

The two filters compare the saved mode byte against `ROUTE_AFFECTED_EDGES` and `ROUTE_EDGES_AT_AFFECTED_NODES`. They should use `code()` consistently, and the scope saved before routing must be restored through `RoutingScope.fromByte`.

Two cases matter most. First, the start-key data captured before the filters replaced it is only put back when it was non-null. Otherwise a null provider would be registered. Second, the helper map is registered only when `routeAffected` is set, and the cleanup keys on that same flag, so the two stay symmetric.

When an edge is reconnected to a dummy and later back to its original end, the bend points must survive. So `getRouteChain` is paired with `setRoute` each time. The dummy centre uses `peekFirstValue` or `peekLastValue` of the route, depending on the end.

The test should build a small grouped graph: two plain nodes, a group with one child, one edge into the group and one outside edge. It should register node id, parent id and group providers, then run the stage in front of an `OrthogonalRouterLayouter`. Afterwards it should check:
- the node count is 4 and the edge count is 2;
- the group-bound edge still targets the group;
- the router scope is `ROUTE_ALL_EDGES`;
- no provider remains under the selection key or `GROUP_ROUTER_KEY`;
- every route segment is axis-parallel;
- the group edge's last point lies on one of the group's four border lines.